The base activity that CheckInActivity and several other feature activities extend is being renamed from BaseActivity2 to BaseUiControllerActivity, because the old name says nothing about what the class does. CheckInActivity's members injector still refers to BaseActivity2_MembersInjector, so it will not compile against the renamed base. It needs to keep setting the inherited app configuration and navigator exactly as it does today.

Right now CheckInActivity_MembersInjector.injectMembers sets the two inherited fields first. It passes the app configuration and the navigator through the static injectAppConfiguration and injectNavigator setters on BaseActivity2_MembersInjector. Then it sets its own fields: the dialogs creator, the finish-activity use case, the date-time provider and the rest. The renamed base ships its own injector, BaseUiControllerActivity_MembersInjector. That injector exposes static setters with the same names, and they write the fields directly. So the fix is mechanical. I change the import, point the two base calls at the new class, and update the Javadoc so it names the right injector.

I could instead keep BaseActivity2 around as a thin alias so the old references stay valid. I won't, because the ResetCredentials, PaymentDetailsInfo and ExitGate injectors are all moving to the new name too, and a leftover alias would keep both names alive. The call order and the arguments stay as they are, and the note that every call re-reads each provider's get() still holds. The new base injector has three more fields: userSessionManager, loggingService and logoutUserUseCase. This file never set those through the old base, so whether CheckInActivity now needs them still needs a look. A test should inject a CheckInActivity and confirm that appConfiguration and navigator hold the provided instances, along with its own fields.